Sport dispatch across the app's screens compares the current user's sport id against bare literals, 1 for rugby and 2 for football. This happens in the live screen, events list, statistics, main menu, match detail and the notifications pager. The meaning of each number lives only in scattered comments, so a reader has to guess, and a typo or a later change to the ids would slip through silently. I want these checks to read by sport name, with one shared source for the ids.

Today LiveFragment picks the match-creation screen in two places: the add button's click handler and the branch taken when there are no live matches and the user has the "new_live" permission. Both test getSport_id() == 1 to load CreateMatchFragmentRugby and == 2 to load CreateMatchFragmentFoot. Any other id loads nothing. The same 1/2 pattern repeats in EventsFragment, PagerNotificationsAdapter, StatisticsFragment, MainMenuFragment and MatchDetailFragment, each with a comment explaining the numbers. I'll give the ids named constants, RUGBY and FOOT, on a Sport type in the models package. Every comparison then refers to those names, and the comments stop being the only documentation.

I'm deliberately keeping this a pure rename rather than turning it into an enum or a switch. getSport_id() probably returns an int from the API, and converting it would touch the user model and deserialization. Keeping int constants also keeps the fall-through cases exactly as they are. An unknown id still loads no fragment and leaves adapters null. MainMenuFragment's Picasso error fallback still uses the football logo for anything other than rugby. The constants must equal 1 and 2. I also need to search the remaining files for other literal comparisons so none are missed. A test should check that Sport.RUGBY is 1 and Sport.FOOT is 2, and that each id still selects the same rugby or football fragment as before.